On devices running Android versions older than 13, dynamically registered broadcast receivers in the topic-reply screen and similar screens accept broadcasts from any app, because the pre-TIRAMISU branch registers them with no restriction at all. These receivers should only hear broadcasts from our own app on every Android version, not just on 13 and later.

In MainQuanziHuatiReply, the receiver registration already branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls registerReceiver with only the receiver and myIntentFilter, so on older releases any other app can send it a matching intent. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. The old-device equivalent is the four-argument overload that takes a broadcastPermission string and a scheduler. I'll pass a shared permission constant held in a central IdolBroadcastConfig class and null for the scheduler, so delivery stays on the main thread as it does now.

The same pattern appears in many other activities, fragments, adapters and popup windows, so they all need the identical edit. That is why the permission name belongs in one config class rather than being repeated as string literals. For this to work, the permission probably has to be declared in the manifest with a signature-level protectionLevel and also held by the app. Any place in our code that sends these broadcasts still needs a look. A test on an API < 33 device should check that our in-app broadcasts still arrive and that one sent from another app does not.